The binding classes hold their included-layout tables in a type with an unclear name, `e1.m_2`, and fill them through a method just called `u`. Anyone reading a binding's static setup can't tell what these do. The type and method should have descriptive names across every binding, with no change in behavior.

Today each binding's static initializer builds an `e1.m_2` sized to its slot count, such as 9 here. It then calls `u` with a parent index, an array of include names, an array of target slots and an array of layout ids, for example slots 4 and 5 here. The comments already explain these as included layouts and parallel arrays, so the names are the only obstacle to reading them. I'll name the type `IncludedLayouts` and the method `setIncludes`, because that is what the call does.

This is a pure rename. Capacities, parent indices, slot arrays and layout ids all stay the same. The declaration, the definition and every binding that uses them have to change together, or compilation breaks. Some bindings assign the field in the static block, others initialize it inline, and one calls the method through the field alias instead of the local, so a search has to catch all of these forms. The tests should confirm that everything compiles and that the inflated views still hold the same include bindings in the same slots.